The activation VIP record screen drives its pull-to-refresh layout and list adapter through calls whose names say nothing: u, a, f, d, A, c, s, r and N, with the listener and layout types coming from packages named n7 and p7. Nobody reading the paging code can tell which call refreshes, which appends, or which stops further loading without looking elsewhere. I want this screen, and the other paged lists built the same way, to use the libraries' own readable method names. Refresh, load-more and end-of-data behaviour must stay exactly as it is today.

Right now initListener registers a listener with refreshLayout?.u(...) and overrides a and f. From the comments and the page handling, a is clearly the refresh path: it resets page to 1 and reloads. f is the load-more path: it increments page and reloads. In the result handler, the first page either builds the adapter and assigns d as the item-click handler, or calls A(list) to replace the data. Later pages call c(list) to append. After that, a page shorter than 20 rows calls s(true), and a full page calls r(...) and assigns N. These are probably the SmartRefreshLayout and quick-adapter APIs under names that are unclear, so each one has to be read against what the code around it does.

I plan to map them one to one. u becomes setOnRefreshLoadMoreListener, a becomes onRefresh and f becomes onLoadMore. The click handler is set with setOnItemClickListener, A becomes setList and c becomes addData. s becomes setNoMoreData, r becomes setEnableLoadMore and the N assignment becomes setEnableAutoLoadMore. I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout under the existing aliases f_2 and g_2. That keeps every type reference in the file unchanged, so only the call sites move. Importing the real names without aliases would also work, but then I'd have to touch every signature, which adds noise and risk for no behavioural gain.

The conditions have to stay byte-for-byte the same. The threshold is 20, which matches setPageSize(20) in loadRecords. A page under 20 sets no-more-data, and the else branch passes list.size >= 20 to both setters, just as before. I'm translating, not fixing logic. Both listener callbacks still load with LoadStatus.REFRESH. The adapter == null guard keeps the item decoration from being added twice.

The same single-letter calls appear in OrderIncomeDetailActivity, BookChoiceActivity, ClassStudentTransferOutRecordFragment and probably other paged screens, so those need the same mapping in the same change. Each one still needs a look for a different page size or a differently named layout field. A test should pin four things. Refresh resets the page to 1 and replaces the list. Load-more advances the page and appends. A short page marks no more data. A full page leaves load-more enabled.